Several screens build and start other screens through factory helpers and a dialog builder whose names and signatures have been reworked across the project. The creation task screen still calls the old forms: the merchant home and coupon launchers, and the builder step that attaches the hint layout. It no longer compiles against the reworked helpers. It needs to use the current entry points and keep its behaviour. Task cards and exemplar rows must still open the merchant home for the right user. The income entry and the hint must still open the default coupon screen. The task hint dialog must still appear.

Today this activity opens the merchant home with `MerchantHomeActivity.newIntent(context, userId)` in two places. One is the task-type-3 branch, which uses `merchantUserId`. The other is the exemplar list click, which uses `exemplar.getUserId()`. It opens coupons with `CouponActivity.newIntent(context, 0)` from the `rl_income` case and from `openCouponFromHint`. The two hint dialogs end their builder chain with `.setView(hintView)`. Those helpers are being renamed project-wide, much as other screens move to `getStartIntent`, `createTopicIntent` and renamed view callbacks like `initViews`. So this file has to follow, or it won't build.

For the merchant home, the change is a straight swap to `createIntent`. The user id argument is passed through unchanged, so the existing edge case stays as it is. If user info hasn't loaded, `merchantUserId` is still 0 and gets passed as-is, as the comment there says. For coupons, both call sites passed the literal 0. I'll switch them to the no-argument `createCouponIntent(context)` rather than keep a magic number at each caller. That probably carries the same default the 0 meant, but I need to confirm what the new helper puts in the intent. Keeping a two-argument overload is the alternative the old code suggests. It would leave the caller responsible for knowing what 0 means, and that is what the rename is moving away from.

The dialog builder is the riskier part. Its terminal step becomes `show(hintView)`, which probably attaches the view and displays the dialog in one call. I still need to check whether the builder returns the dialog object the way `setView` did. `taskHintDialog` is later dismissed, so the field must still hold a live dialog. I also need to check whether any separate show call follows elsewhere, which would now display it twice. After `show`, the code still looks up `img_cancel`, `txt_title`, `txt_content` and `txt_details` on `hintView` and fills them in. Those lookups should still work on the same view instance even though the dialog is already on screen.

A test should pin down three things. Both merchant paths produce an intent for the merchant home carrying the expected user id, including 0 before user info loads. The income entry and the hint produce the same coupon intent as before. Opening the task hint shows exactly one dialog that the hint's coupon action can dismiss.